In the download video play activity, nothing plays when J.a is below 24. The view is left with no player attached because the player is only built when J.a is at least 24. The player should exist and play on every version. It should also be let go when the activity is destroyed.

Right now onCreate calls initPlayer with AppConstants.selectedVideoPath only when J.a is at least 24. onResume does nothing beyond super, so below 24 the PlayerView never gets a player. onDestroy only calls super, so whatever player was built is never released. The existing comment even says the view has no player below 24. I could simply drop the version check in onCreate. Instead I'll keep it and have onResume build the player whenever player is null. That covers the first start below 24, and it also rebuilds the player if something released it earlier, which is the same onResume pattern I'm using in the video view activity.

onDestroy should call releasePlayer. I still need to check that releasePlayer handles a null player and sets the field to null, because at or above 24 onCreate builds the player before onResume runs. The null check is what stops a second player from being created there. The onCreate comment needs to be updated to say that onResume handles the lower versions. A test should pin down three things: below 24 there is a player after resume, at or above 24 only one player is created, and the player is released on destroy.